The address screen, along with many other activities in the app, makes its network calls through an xUtils client class named HttpUtils_2 instead of the library's standard HttpUtils. Having a second, oddly named client in the codebase is confusing. It also means the app does not depend on the plain xUtils API. All requests should go through the standard HttpUtils client. The requests themselves should not change: the same endpoints, parameters, cookie-store session handling and callbacks. This makes the networking layer uniform and easier to maintain.

In this activity, selUserInfo, ShowAreaMessage, selAddress and the save path each build a new HttpUtils_2 and call send on it with a RequestCallBack<String>. Several of them first set a PersistentCookieStore through configCookieStore so the saved login session goes along with the request. It is unclear why this variant name exists. The calls used here are the constructor, configCookieStore and send with an HttpMethod, a URL, optional RequestParams and a callback. These match what the standard xUtils HttpUtils offers, so I expect swapping the type to be a pure rename at each call site. I still need to confirm that HttpUtils_2 adds no behaviour these screens depend on, such as different timeouts, caching or headers. If it does, moving to HttpUtils could quietly change results.

I could keep HttpUtils_2 and make it a thin alias. That would leave the confusing name in place. Replacing the import and every construction lets the compiler catch any leftover usage. The same swap has to happen across the other activities that use the client, including BaseActivity.selUserInfo, SorceActivity, EatListActivity, AboutusActivity, FindPwdNextActivity and the rest. After that I should search the whole project for any remaining references to HttpUtils_2, and only then can the class itself be retired.

Nothing about request setup should move. Cookie store configuration stays before send, the same URLs and body parameters are used, and the progress dialog and callbacks stay as they are. A useful check is that a logged-in user still gets their profile and address list here, which shows the cookie session still reaches the server. The area list should load without a session, and saving an address should still post successfully.